The main activity, and the helper that shows toast messages, are cluttered with one-use temporary variables: an ad request, a string read from the database, and a toast object. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

In onCreate, the activity builds an AdRequest into a local adRequest and then passes it to mAdView.loadAd. In getd, it stores myDbHelper.getalldata() in a local v and then copies it into the field mood. Neither local is used again. The pattern is the same in the static Message.message helper, which keeps a Toast in a variable only to call show() on it. The code does not need these names, and they make short methods longer. I inline each one: the built request goes straight into loadAd, the query result goes straight into mood, and the toast is made and shown in one chain.

The calls still happen in the same order with the same arguments. getalldata is still called exactly once per getd call, and the ad still loads in onCreate, so nothing changes at runtime. I leave getd's signature and the mood field as they are. There is no new behaviour to test. A quick check that the ad loads, mood is filled from the database, and toasts still appear is enough.